In the video-caching chapter picker adapter, the public list that records every bound section header holder, paired with its section id, is called `vhhList`. The name says nothing about what the list holds, so anyone reading the child-binding logic has to trace where entries are added before the header checkbox syncing makes sense. Please give this list a name that states its purpose, so the select-all, select-none and per-section checkbox code reads clearly. Behaviour must stay exactly the same. Only the name should change.

Each header bind creates a map with a "holder" entry and an "id" entry (the item's section id) and appends it to `vhhList`. On every child bind, if the list is non-empty and the stored state has a "position", the adapter walks the list. For each entry whose id matches the bean's section id, it checks that header's checkbox only when "isChecked" is true and the stored position equals the section id. Otherwise it unchecks it. After that pass, `isSelectAll` of 1 checks every recorded header and 2 unchecks them all, overriding the per-section result. None of this is wrong as logic. The problem is that `vhhList` is an opaque abbreviation, so a reader has to go to the header bind to learn that it holds header view holders keyed by section.

I'm renaming the field to `headerHolders`. That names both what is stored and where it comes from, and it matches the `ViewHolderHead` casts at every site that reads a holder back. I considered also replacing the untyped `Map<String,Object>` with a small typed pair, which would remove the casts. That changes the field's type, though, and widens a pure naming fix into a structural one. I'm keeping the type, the string keys, the `isSelectAll` handling and the loop order exactly as they are. The existing comment about entries only ever being appended still describes the list accurately, so it stays next to the field.

Every reference has to move together: the declaration, the size check and id comparison in the per-section pass, both checkbox writes in that pass, the two select-all/select-none loops, and the `add` in the header bind. The field is public, so I still need to search the project for any outside access to `vhhList`, such as an activity toggling selection. Any such caller would have to be updated in the same change or it would stop compiling. The compiler will flag anything missed, which makes the rename low risk as long as the build is checked.

Because behaviour is meant to be identical, a test should confirm it. After binding a few headers and children, the header checkboxes should end in the same states as before for three cases: `isSelectAll` of 1, `isSelectAll` of 2, and a stored state where "isChecked" is true for one section. The per-section case should leave only that section's recorded headers checked.